Picking a generated ("Anycons") icon pack has no visible effect. The style sheet's preview row shows no apps, so tapping an option chip such as a different shade changes nothing the user can see. After the user continues through the style and shape sheets, the pack is saved as the selection, yet the home screen keeps drawing every app with its own icon. The preview should show the user's apps in the style as it is being edited, and the home screen should draw each app in the chosen generated style, tinted from that app's own icon.

Right now this file can only draw a single generic glyph for a spec. packIcon resolves the themed context and runs drawPackIcon, which takes the thin primary colour from ThemeColors, builds an IconDrawableCreator with a light or dark themeMode, and draws ic_ip_act_anycon keyed by the spec. Nothing here draws an app's icon. DialogHost.processAll returns Unit, so the style sheet's preview adapter gets nothing to show. AnyconsStyleAction passes an empty list of apps. AppCache.currentPack only knows installed packs read from an appfilter. A "~nld." id fails getResourcesForApplication, probably falls through to null, and the home screen then uses default icons.

The drawing path is shared, so I'll pull the creator setup into a private drawGenerated that takes the colour, the glyph resource and the KeyedValue key as parameters. drawPackIcon becomes a thin call with the theme colour, the anycon glyph and the spec as key, which keeps its output unchanged. On top of that I'll add drawAppIcon. It uses the category glyph, which seems right because nothing maps an app to a glyph of its own. It takes its colour from the dominant colour of the app's own drawable through ResourceKind.EmulatorTime.dominantColorOf and falls back to the theme colour when the app has no icon. It keys the item by the app rather than the spec, so each app is seeded apart and two apps in one style don't come out identical.

For the preview, drawAppIcons resolves the theme once and looks up each app's launcher activity through LauncherApps.resolveActivity with the component and user handle. It reads getIcon(0) and wraps each result as an IconItem. resolveActivity can return null for an app that has gone, and the lambda handles that by passing a null own icon. processAll casts and calls it. AnyconsStyleAction has to supply real apps, so it lists the launcher activities for the current user. I could have pushed the drawing into AppIconLoader instead, but an IconPackProvider lets AppCache hand back a generated pack through the same currentPack path as an installed one.

So GeneratedIconPack implements IconPackProvider. It is always enabled. resolve draws the app with the fallback drawable as its own icon. bindItem returns null so that non-app items keep their icon. AppCache caches the pack by id and parses the id with PackParser. A malformed id throws SerializationException, which becomes null so the home screen falls back to default icons instead of crashing. drawAppIcons runs through runBlocking, which is acceptable for a preview row of a few apps but is worth keeping in mind.

The test should open the material style sheet and wait for the preview to hold three bitmaps, then click the dark shade chip. It should assert that dark is checked and vivid is not, and that every preview bitmap differs from before. After continuing, the selected pack should be "~nld.material.dark.thin", and a freshly built HomeActivity should draw the app with an icon that is not its own. Repeating this with the outline style should give a different icon again. The test needs native graphics mode so the bitmap comparisons mean something.